The cursor that writes UserEntity rows to ObjectBox does not build. Each of its four calls to collect313311 passes more arguments than the method accepts, so the module fails to compile and no user data can be saved. The cursor also reads and writes the entity's id, which UserEntity does not have yet. I want the cursor to compile and to put a UserEntity correctly: every field stored, booleans as 1 or 0, and a second put of the same instance updating the existing row rather than adding a duplicate.

Right now the cursor splits a UserEntity into four collect313311 calls. The first three pass 0 as the object key and no put flag, and the last passes entity.getId() with PUT_FLAG_COMPLETE. Each call fills one string-like slot pair (the first call uses it for inviteUsers through inviteUsersConverter, guarded by __id30 != 0), then three empty pairs, then six id/value pairs for longs and ints, such as __ID_vip_expired_time through __ID_freeze. After those six pairs each call appends six more zeros.

Going by the method's name and how the arguments line up, the slots probably run three strings and one byte array, then three longs and three ints, then one float and one double. That layout leaves room for only two more id/value pairs after the int slots, which is four trailing arguments. Passing six gives each call one pair too many, and the compiler finds no overload that matches. This is the build failure. Counting the arguments in each call confirms it: the prefix is already correct, and the only mismatch is that tail.

The fix I am choosing is to trim each tail to four zeros. A zero property id already means "skip this slot", as the comment above the calls says, so the unused float and double slots still write nothing. I looked at other options. Calling a wider collect variant would change which slots each field occupies. Regrouping the fields across calls would move fields that already sit correctly in the long and int slots. Both are far more work than the actual defect needs. Every field stays in the call and position it has now, and only the tail gets shorter.

The cursor also relies on entity.getId() and entity.setId(__assignedId), so UserEntity needs those methods. It gets a plain long id field marked transient. greenDAO keys that table some other way, and this value should not go to the server. LocateUnUploadEntity gets the same pattern. LocateEntity already has a greenDAO ID of type Long, so there I map onto it instead of adding a second key. getId returns 0 when ID is null, because 0 is what tells ObjectBox to assign a new id. Other cursors or model definitions may depend on these accessors or have the same tail mismatch. I still need to look at those.

A few edge cases to keep in mind. If __id30 is 0, the converter is never called, and inviteUsers is passed as null. Booleans go in as entity.getIsnewer() ? 1 : 0 and the like, so reading them back has to treat any nonzero value as true. Only the last call carries the real key and PUT_FLAG_COMPLETE, and it returns the assigned id, so that call has to stay last.

A test should put a fresh UserEntity with id 0 and check three things: a nonzero id is written back, a read returns every long, int, boolean and converted inviteUsers value unchanged, and a second put of the same instance leaves the box count at one. It should also check that the transient id never appears in the serialized form sent to the server, and that a LocateEntity with a null ID is saved as new.